The helper classes used by the product-type fragment have opaque names like BaseProductTypeFragmentInitViewClosure2 and BaseProductTypeFragmentLoadProductListClosure2x1x3. These names say nothing about what the classes do, so the search key handling and the product sort are hard to follow. Give these classes names that describe their behaviour, with no change in behaviour.

The search field's key listener is BaseProductTypeFragmentInitViewClosure2. Its doc says it consumes Enter, Focus and F10 and lets other keys through. The product list is sorted by BaseProductTypeFragmentLoadProductListClosure2x1x3, which uses checkGoodsIsSellOut to put sold-out products last. That function is wrapped in BaseProductTypeFragmentSamJavaUtilComparatorClosure0, which adapts a Function2 to a Comparator. The test fragment also uses BaseProductTypeFragmentTestClosure6, a Runnable that clears isLoadType. Each name says where the class is used, not what it does.

I'll rename the four classes to SearchEnterKeyBlockListener, SellOutLastCompareFunction, FunctionComparatorAdapter and ClearLoadTypeFlagRunnable. Each file moves to match its new name, and the call sites in the fragment and the test fragment are updated. I'm not folding them into lambdas, because the classes carry doc comments and the Function2 cast to the adapter stays as it is. This is a rename only, so nothing should behave differently. Still, I should search the project for any other references to the old names. Existing tests of the sort order and the key swallowing should pass unchanged.